When the FQR dashboard opens without a network, it fills itself from the locally stored dashboard data whatever FQR that data belongs to. Going back offline to an FQR can therefore show the stages of a different FQR opened more recently. Offline, the screen should show only data that belongs to the FQR being opened, and otherwise stay empty.

In onCreateView-style setup, the fragment calls webServiceCall() when the network is available and otherwise calls getData() and fqrDetails() directly. Those read local tables that CornSeedFQRDashboardParser.cornSeedFQRDTO fills after each successful fetch. The tables probably hold only the last dashboard parsed, and nothing records which FQR_id that was. So after opening 701 and then 702, going back offline to 701 renders 702's stages and details. I'll record the id in preferences, under "fqr_dashboard_id", right after the parser handles the result. The offline branch then loads only when the stored id equals FQR_id, and leaves the screen empty otherwise.

Tagging the tables per id, or keeping a cache per FQR, would be more invasive than the single-slot storage needs. Before anything is fetched, the default of -1 keeps the offline branch from loading. The test opens 701 and then 702 from the drawer, drops connectivity, and presses back twice to reach 701. It asserts that the screen contains neither "FQR-702" nor "Tenali".